The loan and payment view models still extend the old ScopedViewModel and read feature flags through a generic ServiceLocator. Their observable state is typed with an unclear `androidx.lifecycle.n` type instead of the standard LiveData. The biometric verification screen should take the shared view-model base, a config use case for its toggles, and expose state as LiveData, matching the other screens being migrated.

Right now BiometricVerificationViewModel takes a ServiceLocator as its first constructor argument. It pulls FeatureFlags out of it with `get(FeatureFlags::class)` and uses the result to compute `screenRecordingDisabled` from `loanRequestFlowScreenRecordEnabled`. It extends ScopedViewModel. It exposes `stateLiveData` typed as `n`, imported from androidx.lifecycle, which is unclear and does not say what the type is. The sibling view models are moving to BaseViewModel, to GetToggleConfigUseCase with `getConfig(...)` for toggles, and to real LiveData/MutableLiveData types. This one should follow so the flow is consistent and callers see a normal LiveData.

I switch the first parameter's type to GetToggleConfigUseCase and call `getConfig(FeatureFlags::class)`. I swap the base class to BaseViewModel and replace the `n` import and type with LiveData. I leave the `serviceLocator2` ConfigLocator lookup for BiometricVerificationDenyConfig alone, since it is a separate config source. Changing the parameter type also means the DI wiring that builds this view model probably has to pass the use case now; that needs a look. The `dsl(...)` helper for `_state` stays as is, but I should confirm it produces something assignable to LiveData.

A test should pin that `screenRecordingDisabled` is the negation of the flag returned by `getConfig`, and that `stateLiveData` starts at ScreenState.Initial.